The QR-code result screen's binding implementation no longer lines up with the rest of the tool result bindings. Its click stub is still exposed as onClick, and its copy action still calls copyToClipboard on the fragment's ProxyClick. The text, text-error and voice result bindings now use the current callback name and the toCopy action. The QR-code screen's copy button should keep working and be consistent with those screens.

Today the QR-code result binding overrides onClick(int, View) as its listener stub. It reads proxyClick into a local, checks it for null, and calls proxyClick.copyToClipboard(). The sibling bindings for the text, text-error and voice results have moved their stub override to _internalCallbackOnClick, and their copy handlers now call toCopy(). So the QR screen probably either fails to satisfy the listener contract it overrides or calls a copy method the ProxyClick no longer uses. This binding has one callback with no switch, so it needs no per-id helper like _internalCallbackOnClick0. I only rename the override and switch the call to toCopy.

The null check on proxyClick stays as it is, so a click while it is null still does nothing. I still need to check that ToolQRCodeResultFragment.ProxyClick really declares toCopy. A test should confirm that tapping the copy button calls toCopy exactly once and that a null proxy is ignored.